When MagOption fails to load or save its settings, the debug log says "GameOption load exception" or "GameOption save exception". The messages name the wrong class, so anyone reading the log is sent looking in the wrong place. They should name MagOption.

MagOption reads its fields with a data input stream, including m_view_filter_mode and m_view_zoom. It writes them back the same way. Both the load path and the save path catch IOException and log it under the "abcd" tag. The message prefix there still says "GameOption", probably carried over from a similar class. So a failed MagOption load or save shows up in logcat as a GameOption failure, which is misleading when grepping.

The fix is just to correct the two string literals to "MagOption load exception" and "MagOption save exception". I keep the tag and the appended exception message as they are. I'm not touching the catch behaviour or adding a shared constant, since this is a naming tidy-up that goes alongside similar cleanups elsewhere, like the variable renames in CameraView. Nothing functional changes, so no test is really warranted beyond checking that it builds.